When the screen rotates while the Bluetooth disconnect page is open, the page comes back without knowing which speaker it belongs to. Its name and MAC are lost, so disconnecting afterwards cannot target the right device. The page should keep its speaker across a screen turn.

DisconnectBTFragment gets its name, mac and btname only through its three-argument constructor. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. The fragment has none, so the restored page either fails to be created or ends up with null fields. Nothing writes those values to the saved state, and onCreate does nothing with savedInstanceState. I add an empty public constructor, write all three strings in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. I keep the existing constructor so callers need no changes.

A cleaner route would be an arguments Bundle set at construction, because the framework restores arguments automatically. That would mean changing every place that builds this page, though, so saving instance state is the smaller step. btname is only stored, but I save it too so it stays consistent. The test should open the Bluetooth list, click the first speaker, and recreate the activity. It should then check that the restored page's name and mac equal the original's, with mac not null.